The Robolectric test host for the app's screens falls short of a real TV. SurfaceViews never get their surfaces and popups never take window focus while the host runs the app's clock. Debug dumps of the view under test can also fail on views that have no id. Screen tests such as the player's need to behave as they would on a device.

The AppHost test runner loads the app's classes without instrumenting them, because its Config names only the Tv shadows. Its settle loop idles the main looper until it stays quiet, but nothing in it plays the window manager's part. So a SurfaceView's surface never gets created, and window focus never passes to a focusable popup shown over the activity. I want each pass of that loop to call Device.update(), which creates surfaces and moves focus to the topmost shown focusable window. The call goes after the idle, and the idle check is taken before it, so the quiet count still decides when to stop. I also add instrumentedPackages for com.brivelia.c2dx.health so the app's own classes are instrumented, probably so the new player test and this host can work with them the same way.

The view description calls getResourceEntryName when the id's top byte is nonzero. NO_ID is -1, and its unsigned shift is nonzero, so a view with no id probably ends up in a resource lookup that throws. I guard against NO_ID explicitly. A test should show that a popup over the player takes keys and that describing an id-less view yields "-".